The MQTT message handling class does not build cleanly. The cached sleep-settings update runs an async DBFlow query, but it registers its result and error callbacks through calls and callback types with unclear short names that do not match DBFlow's public API. The brightness handlers also still go through an old brightness model class that the project is moving away from. The class should compile against the real DBFlow API and the project's current shared settings holder. Sleep-settings caching and brightness syncing over MQTT must behave exactly as before.

When a sleep-settings response arrives, the handler posts it on the event bus and then runs an async select on DidaSleepCacheBean. A single-result callback updates or builds the cached bean and saves it asynchronously. An error callback creates a fresh DidaSleepCacheBean instead. The callbacks are attached with query.j(new f.g<...>) and query.e(new g.d_2()). These names are unclear and are not what DBFlow's AsyncQuery offers. The overridden methods, onSingleQueryResult(QueryTransaction, DidaSleepCacheBean) and onError(Transaction, Throwable), already have the shape of DBFlow's QueryTransaction.QueryResultSingleCallback and Transaction.Error. So the fix is to register them with querySingleResultCallback and error and keep the bodies untouched. QueryTransaction and Transaction are already referenced in those signatures, so their imports are probably present, but I'll confirm. I'll keep the query async rather than switch to a blocking read, because this handler runs on the MQTT path.

The two brightness handlers change only in the object they call. handleSysSetBrightness updates the cached brightness only when getReturnCode() is 0 and getSetUserId() differs from BaseRequestJson.staticGetUserId(). That way the app ignores the echo of its own change, then posts a ViewIndex. handleSysGetBrightness replaces the whole cache when the return code is 0 and also posts a ViewIndex. I'll point both at the project's shared settings manager. That holder needs getBrightnessCache() returning something with setBrightness, and setBrightnessCache taking a SysGetBrightnessResponse. I still need to check that it has both, and I'll swap the import to match.

Other files are being cleaned up the same way: Rx chains now use observeOn, map and subscribe, and permission callbacks move to PermissionRequester.PermissionCallback. This file fits that effort. Any remaining users of the old brightness model elsewhere still need a look, so there aren't two caches drifting apart.

A test should pin down several cases. A set response from another user updates the cache and posts a ViewIndex with that brightness. A set response carrying our own user id, or a non-zero return code, changes nothing. A successful get replaces the cache. For the sleep path, the test should show that both a found row and a query error end with a DidaSleepCacheBean being saved, so the new callback registration is actually wired.